In the image gallery, swiping from a credited image to one without credits still shows the previous image's copyright line. Separately, when the weather dataset comes back empty, the gallery keeps reloading without end. Each image should show only its own credits. An empty weather load should be retried once, then the gallery should give up.

Right now the copyright TextView is only looked up and shown when image.getHasCredits() is true. Nothing ever hides it again, so once one image has set it visible, it keeps that text for every later image without credits. I'll look the view up before the check and set it to GONE in the other branch. A test should swipe from the credited first image to the uncredited second one and assert the view is GONE.

For weather, a null dataset calls loadContent(true) directly. That skips mErrorCounter, so a dataset that stays null makes the gallery reload forever. The intent is to treat it as a failed load: reload once, then quit. Calling buildView() instead, as the other branch does, probably sends the null case through the existing error handling that counts failures. I still need to confirm that buildView really does this for null data rather than crashing. If it does, I would rather reuse that path than add a second retry counter here.